On the MikroTik intro screen, the Arabic explanation of how the app sets up its login on the router is always shown. The toggle row with the ▴/▾ arrow flips, but the text never hides. The explanation should appear only when the user expands the details, so the screen stays short by default.

In MikrotikIntroScreen there is a row that ends with a spacer and an arrow. The arrow shows "▴" or "▾" depending on the `details` flag, so the flag is probably toggled by tapping that row. Right below it, the long paragraph in textSecondary at 13.sp is rendered with no condition at all. The arrow changes but the paragraph stays, which makes the toggle look broken.

The smallest fix is to put the existing paragraph behind `if (details)` in that same Column. I'm keeping its text, color and font size unchanged. I could wrap it in AnimatedVisibility, but a plain conditional is enough for this fix. I still need to check whether any spacing around the paragraph should also collapse when it is hidden. I also need to check how `details` starts; it probably starts false, which would make the text hidden by default. A UI test should confirm the text is absent before the tap, present after one tap and gone after a second tap.